Some screens of the payment flow still depend on the older ProcessController for four things: validating a page's parameters on submit (with or without the amount and account checks), listing the parameter ids that belong to a page's block, refreshing the accounts and user fields after sign-in, and watching the subscription checkbox on the thank-you screens. PaymentFlow already holds this logic internally but does not offer it to callers, so those screens cannot move over. PaymentFlow should expose the same behaviour, so that the remaining callers can drop ProcessController without changing what users see.

PaymentFlow already does the work internally. buildParameterErrors takes an ArrayList of FormField, a shouldCheckAmount flag and isFinal, and returns a ValidationError only when its builder has collected fields, otherwise null. The subscription checkbox lives in subscriptionChecked, a CallbackHolder. unsubscribe exists, but I still need to confirm that it re-attaches the accounts listener and fills the user fields from the user info. If it does, it matches what ProcessController.onUserInfoUpdated did at the same call site. The companion already has collectMessages, which walks a BlockNode's children first and then the node's own elements. There is no public way to reach any of this.

I will add thin public wrappers instead of widening buildParameterErrors. That keeps the ArrayList signature internal, and it lets the public validate take any List that callers already hold. Copying the list into a fresh ArrayList also keeps the caller's list untouched if buildParameterErrors changes it, which is probably the case. The sign-in hook and the notifications getter only delegate. For the page parameter ids I will add collectParameterIds next to collectMessages and use the same traversal order, so the ids come back in the order the old getPageParams produced. Elements that are not Element2, or that have a null parameterId, are skipped, and duplicates are kept. BankAccountsController also needs selectService and an accounts view, and the callers then switch from ProcessController to these entry points.

Tests should check several things. validate returns null when nothing fails. Turning shouldCheckAmount on adds the amount and account errors, and turning it off leaves them out. collectParameterIds lists the ids of nested blocks before the parent's own ids and skips non-Element2 elements. After invalidate, the accounts listener is active again and the user fields are filled.